When the station's cloud plans are requested for a given product type, such as type 1, the groups of that type should be the ones that come back. Today the type and free flag passed to the request only shape the URL. The filter that picks groups out of the answer still uses its defaults, so the groups asked for can be dropped and the plan screens can show nothing. The filter should follow what the caller asked for, and a test should guard this.

At present the QueryCloudProductGroupRequest constructor passes productType and freeType to CloudApiUrls.buildProductGroupUrl and nothing else. The fields that parseGroups filters on start at 0 and change only through the setters. Its own comment says so. So a caller who asks for type 1 with free 0 gets a type-1 answer from the server, but parseGroups checks each group against type 0. The group it wants is probably thrown away, and AppGlobals.cloudProductGroups ends up empty. The constructor arguments and the filter say different things, and only callers who pass 0 for both or also call the setters get the right groups.

The fix is to have the constructor store productType and freeType in the fields, and to reword the comment to match. The setters can still change the filter afterwards, so callers that use them keep working. I prefer this to making every call site also call the setters. That would be easy to forget, and the URL and the filter could still drift apart. One point still needs a look: any caller that relied on the 0 default filter while passing a different type in the URL. For the test, I construct the request with type 1 and free 0. I feed parseGroups an answer whose prdGroupList holds one group of type 1 and free 0, with a desc and an empty treatyPrdList. Then I assert that AppGlobals.cloudProductGroups holds exactly one entry. That pins down that the filter now matches the constructor arguments.